The challenge web view fragment no longer builds against the code around it. It reads its view model's public fields directly (permissions, registrationResult, submissionResult, targetUrls, isTargetPage). It uses a preferences field on UserPrefs that is now called prefs, and an event helper on ArrayUtils that no longer exists. The fragment should compile again and keep its current behaviour. That behaviour covers the file-permission prompt and the denied-permission dialog, opening app settings for the dialog state at ordinal 6, and marking target pages by exact URL match. The screen is unusable until this builds.

Today the fragment treats its view model like a plain bag of fields. onRequestPermissionsResult and the onShowFileChooser path pass getViewModel().permissions to hasPermissions and requestPermissions. The two observers in the view setup subscribe to registrationResult and submissionResult. onPageFinished checks the loaded URL against targetUrls with ArraysKt.contains and posts TRUE or FALSE to isTargetPage. onStateUpdated calls ArrayUtils.triggerEvent(viewModel.submissionResult) when the state's ordinal is 6. The file-chooser path also reads userSharePrefs.preferences for the HAS_DENIED_FILE_ACCESS_PERMISSIONS flag.

None of those references line up with the surrounding code any more. ArrayUtils in livedata now holds only setEvent, which posts a OneShotEvent and may be called from any thread, so triggerEvent is gone. UserPrefs exposes its SharedPreferences as prefs, and other fragments already read userPrefs.prefs. The view model's state is now reached through getters, and two of them carry different names. What was targetUrls is probably getExternalUrls, and what was isTargetPage is probably getReadyState. I still need to confirm in the view model that those getters return the same array and the same MutableLiveData, because otherwise the target-page flag would silently watch the wrong list.

I want to fix this at the call sites and not put public fields back on the view model. Other callers are already moving to accessors and the prefs name, so restoring the old shape here would split the codebase in two. For registrationResult I keep ArrayUtils.setEvent, since it still exists with the right signature and already posts. For the argument-free "fire" on submissionResult, I switch to EventTriggers.fireEvent. I still need to check that it wraps the value in the same one-shot type the EventObserver expects. I also need to check whether it sets or posts the value, because onStateUpdated may run off the main thread. The getter calls themselves change nothing in the logic around them.

A few behaviours have to survive as they are. The permission prompt fires only when permissions are missing and the denied flag is false or absent. If the flag is set and permissions are still missing, the callback is answered with null and cleared, FILE_PERMISSIONS is emitted, and the method returns true. After a fresh request the picker opens from onRequestPermissionsResult under code 110, not from onShowFileChooser. URL matching stays exact, so a URL with a query or a trailing slash still posts FALSE. The progress indicator still hides after every finished load, including a null URL.

Nothing else in this file should need touching. The ArrayUtils import stays valid, since setEvent is still used. A related file now imports Logger2 from logging, not pm, and that import here already points at logging. I should still search for other readers of the old field names or of triggerEvent, because they will break the same way.

A test should pin down four things. First, a dialog state with ordinal 6 results in the application-details settings intent for this package. Second, a finished load of a URL exactly in the view model's URL list posts TRUE to the ready state, and a near-miss posts FALSE. Third, with permissions missing and the denied flag stored, the file chooser gets null and the FILE_PERMISSIONS dialog is shown. Fourth, a granted result for request code 110 opens the picker.